Opening the loan or tax calculator from the menu works the first time, but each time FinancialActivity comes back to the foreground it opens the requested page again. Extra copies pile up on the navigation stack, so Back has to be pressed repeatedly. The page should open once per launch.

In onResume, FinancialActivity finds the NavController for R.id.financialFragment, reads the extras from getIntent(), and navigates to the page named by the "fragmentId" extra. The existing comment already admits this runs on every resume, not just the first. The intent keeps its extras for the whole life of the activity, so every return from the background or from another screen navigates again. Each time, another copy of the same page goes onto the back stack. An exception in that block is only printed and logged through Timber, so nothing else stops it.

My fix is to consume the request once it has been handled. At the end of onResume, after the try/catch, I overwrite "fragmentId" with an empty string. The next resume then finds no page name and opens nothing. This stays inside the code that already reads the intent, so I don't need new state or a savedInstanceState check. I still need to confirm that the branching inside the try treats an empty "fragmentId" as "nothing to open" rather than failing or falling back to some default page. The write sits outside the try, so it runs whether or not the navigation succeeded. The comment should be updated to match.

The test should launch each menu entry (LOAN_CAL and TAX_CAL) the way the menu grid does. It should then check that exactly one page sits in the nav host's child fragment manager and that the page is the expected fragment. Ideally it also checks that a further resume does not add a second page.